Two bugs on the activity feed screen. First, when loading a later page fails while scrolling, the list treats the failure as "no more data" and stops paging for good, and the page counter stays advanced. A failed page should instead be retried on the next scroll. Second, picking a jpg photo reopens the feed screen instead of going to the photo release flow. It should open the release flow and keep the chosen photo's path.

Today the paging task clears `loading` in onPostExecute, but onPreExecute does not set it. So the flag probably does not guard against a second fetch starting while one is in flight. I plan to set it at the start of onPreExecute. In onPostExecute a null result always goes to showPhotos. The comment says showPhotos treats null like an empty page and sets noMoreData. That is fine for page 1. For a later page it permanently stops scrolling after one network error. I could change showPhotos itself, but it also handles a real empty page. So I'll handle it before that call: when the result is null and page > 1, I decrement page so the same page is requested again, and I return early. The dialog is still dismissed first. Page 1 behaviour stays as it is. A test should check that a failed page 2 leaves page at 1, leaves noMoreData unset and leaves `loading` false.

In the image picker result, the jpg branch starts InfoDongTaiActivity itself. It should target PhotographReleaseActivity and save the path through AppPreferences.setActivityPhotoURL before launching. Someone still needs to check whether the request code 200 handling in onActivityResult fits the new target. The case-sensitive suffix check stays as it is.